The reward details screen in the referral program module is out of step with its sibling fragments. It inflates a layout referenced through an unclear id rather than the shared compose layout, and it uses its own view-binding helper and an older call for mounting Compose content. The referral screens, and the language choice screen, should all mount their Compose UI the same way, so the DI-scoped setup stays consistent across screens and builds against the current Compose helpers.

Right now RewardDetailsFragment passes R.layout.referralProgramLayoutId to RealDestroyFragment. It binds FragmentComposeBinding through viewBindingFragment from the valsarex viewbinding package and mounts the UI with composeView.setDIScopeContent(scope.name as String) { ChTheme { RewardDetailsRoot() } }. The other referral fragments, such as PromoEnded, JoinNow and AlreadyRegistered, already use R.layout.fragment_compose and the kirich1409 viewBinding delegate. Alongside this they move from setDIScopeContent to setFragmentContent, with a ChTheme lambda that takes one parameter. RewardDetails should follow the same pattern so the whole set builds together.

I'll switch the layout to fragment_compose. That keeps the layout and the generated FragmentComposeBinding matched, which bind() needs in order to find composeView. I'll use the viewBinding delegate in its explicit form, which takes the fragment as a typed lambda parameter and calls FragmentComposeBinding.bind(fragment.requireView()), since the binding needs the fragment's view. Then I'll call setFragmentContent, ignoring the ChTheme lambda argument with `_`. The `scope.name as String` cast stays; if the scope was opened under a non-String name it still throws, as the comment warns. I still need to check that any other callers of setDIScopeContent or viewBindingFragment get migrated too. A smoke test should open the reward details screen, confirm the compose view inflates from fragment_compose, and check that RewardDetailsRoot resolves its dependencies from the injected scope.